The red-packet record fragment no longer lines up with the names its view and presenter contracts now use. Across the app, managers and players are moving to a renamed API. This fragment still overrides the old view callback for delivering a page of records, and it still calls the presenter through its old field name. As a result it is out of step with the shared base classes and probably no longer builds against them. The fragment should follow the current names and keep its behaviour exactly as it is.

Right now RPBaseRecordFragment overrides showRecords(records, loadMore, addAll) as its view callback. Its own setData forwards to showRecords(records, false, false). It drives paging and loading through a recordPresenter field: reset when a year is picked, and loadRecords from both the load-more listener and loadDataLazily. The contract this fragment implements is being renamed as part of a broader sweep. Other places in the app are renamed the same way, such as the discuss manager's queries, the receipt status load, and the voice player's listener methods. So the callback is now setRecords, and the presenter is reached through a field called presenter. The old override is marked @Override, so it fails to compile rather than silently ceasing to override anything.

I'll rename the override to setRecords and switch every presenter access to presenter. I'm doing that rather than keeping a forwarding showRecords shim, because the interface no longer declares it and a leftover method would only confuse callers. The recursion guard has to stay: setRecords must keep calling super.setData, because this class's setData calls back into setRecords. I'll update the comment to name the new method. Whether a presenter field with that name actually exists on LazyLceFragment or its parents still needs a check.

Behaviour must not drift. Changing the year still resets paging and clears the adapter before loadData. The load-more listener and the lazy load still pass NumberUtils.b of the selected year, falling back to the current calendar year, together with getRecordType(). A test should confirm that delivering data through setData reaches setRecords with loadMore false exactly once and does not recurse, and that a year change resets the presenter before reloading.